The thumbnail loading in the offline video adapter is written against short, unclear names that nobody can read or maintain, and the same pattern appears in the other adapters and the video play screen. It should read as ordinary Glide calls with the same behaviour: center crop, ARGB_8888, full disk caching, high priority and a cross-fade. Separately, after a video opens successfully, the app should show its interstitial ad instead of only recording the open.

Right now onBindViewHolder builds a base options object with calls like f(), a(PREFER_ARGB_8888) and b(i.a). It wraps that in a fresh options object with a(g_2.HIGH), adds a transition and loads into videoViewHolder.thumbnail, all through names like e_2, g_2 and c_2 whose meaning is unclear. I read them as RequestOptions with centerCrop, format, diskCacheStrategy(ALL) and priority(HIGH), and the chain as Glide.with(...).load(...).apply(...).transition(withCrossFade()).into(...). I rewrite the call with those names and keep the same order, so behaviour should not change. The try/catch that swallows load errors stays, so the title is still set afterwards.

I keep the nested apply of baseOptions inside a new RequestOptions, as MoreAppsAdapter, SubCategoryAdapter and OpenCategoryAdapter do. Every adapter then looks the same, and this is purely a renaming job, not a restructure. Those adapters, and OfflineVideoPlayActivity's AppCompatActivity, ButterKnife and JZVideoPlayer calls, need the same treatment so the project compiles against one set of names. The Glide imports for DiskCacheStrategy, RequestOptions and Priority replace the old ones here.

In the click handler, the call after the activity starts becomes application.showInterstitialAd(). I still need to confirm that method exists on the application class. The comment above it talks about the open being counted, so it probably needs rewording. The ActivityNotFoundException path still skips the call. A test should check that the thumbnail request uses center crop, ARGB_8888, cache ALL, high priority and a cross-fade. It should also check that the ad call fires only when the launch succeeds.